The live wallpaper's tests only check what a frame looks like. Nothing checks that the clock stops redrawing when the wallpaper is hidden, or once its surface is destroyed. A wallpaper that keeps ticking in the background wastes battery, or may draw to a surface that no longer exists. I want a test that fails if frames keep coming in either case.

The test helper's `ClockSurface.show` builds the service, gets an engine from `onCreateEngine`, and drives it through surface creation, a size change and `onVisibilityChanged(true)`. It then keeps the engine only in a local variable. Its `canvas` field holds the canvas of the latest frame, so each new frame replaces it. That gives me a cheap way to detect drawing: keep the current canvas, advance the main looper, and compare references. `assertNotSame` proves frames are flowing, and `assertSame` proves none arrived. To hide the wallpaper or destroy its surface from a test, the helper has to keep the engine, so I'll store it in a new field on `ClockSurface`. Comparing pixels would be the alternative, but the face may not change within a second, so reference identity is the more reliable signal.

The test idles one second and expects a new canvas, so a test that never draws can't pass by accident. Then it hides the engine and idles two seconds, so any pending tick would have fired. The last case is the harder edge. I make the engine visible again and destroy the surface in the same step, before any idling. Becoming visible probably reschedules a tick, and that tick must not draw once the surface is gone. Whether the engine already handles both cases still needs a look at `Oaki_WallpaperService`.